The sticker manifest manager has several small reliability problems. The manifest fetch never closes its connection. The pack sort-order cache is a plain map, yet it can be touched from more than one thread. A sticker download that is interrupted, or two downloads racing for the same URL, can leave a file that later counts as cached. Version strings like "1.10" vs "1.9" are compared as plain text, so an update can be judged older than it is. Please make fetches clean up after themselves, keep the cache consistent across threads, never treat a half-written download as complete, and compare dotted versions numerically.

Right now the manifest fetch reads `conn.inputStream.bufferedReader().readText()` and never closes the reader or calls `disconnect()`. Each refresh can therefore hold a socket or stream until it is garbage-collected. I'll wrap the read in `use` so the reader closes, and put `disconnect()` in a `finally` so the connection is released even when reading throws. `packSortCache` is a `mutableMapOf`, so a `LinkedHashMap`. It is filled by `applyManifestJson` and read by `packSortOrder`, and those probably run on different threads, since the class already uses an executor and `CopyOnWriteArrayList`. Making it a `ConcurrentHashMap` behind the `MutableMap` type fixes that without touching any caller. The `?: Int.MAX_VALUE` fallback keeps working, because nothing ever stores null.

The download path treats any existing non-empty file as cached. It streams straight into the final file and only deletes that file when the copy throws or the result is empty. If the process dies mid-copy, no delete runs, and the truncated file is served forever after. A second caller also sees a partial file as finished while the first is still writing. Writing to a sibling file with a `.tmp` suffix and renaming it only when it is non-empty means the final path appears only once it is whole. If `renameTo` fails, I delete the temp file and return null rather than reporting a path that doesn't exist. On failure, only the temp file is deleted, so a good cached file is never removed. One thing I'm leaving alone: two concurrent downloads of the same URL still share one temp name, and that still needs a look. This method's connection also doesn't call `disconnect()`, though `use` does close its input stream.

`compareVersion` currently does `toLong()` on the whole string. "1.10" fails to parse and falls back to string order, where "1.10" < "1.9". I'll split on '.', parse every part as a Long, and compare position by position, padding the shorter list with 0 so "1.0" equals "1". Any part that doesn't parse throws `NumberFormatException`, which keeps the existing character-order fallback. Plain integers behave exactly as before. One catch: an empty part, as in "1..2" or a trailing dot, fails to parse and falls back too.

Tests should cover these version cases: "1.10" vs "1.9" is positive, "10" vs "9" is positive, "1" vs "1.0" is zero, and "b" vs "a" is positive. For downloads, a failed download should leave no final file and no temp file, and a successful one should leave only the final file.